When a car rental's pickup and dropoff share the same location id, the station list always shows one combined pickup-and-dropoff entry, even when one leg is not supposed to be displayed. The list should honor the canDisplayPickupLocation and canDisplayDropoffLocation flags in the shared-location case too, so hidden legs are not shown.

Right now the function that fills modelList checks only whether rate.pickupLocation.id equals rate.dropoffLocation.id. If they match, it adds a single CarV2RentalStationModel of type PICKUP_AND_DROPOFF with two date labels, pickup first. The comment above it says plainly that this branch ignores canDisplayPickupLocation and canDisplayDropoffLocation. So when the ids match and one flag is false, the combined entry still appears and shows a leg that should be hidden.

The smallest fix is to take the combined branch only when the ids match and both flags are true. Otherwise control falls through to the existing else path, which I expect already adds separate entries gated by each flag. I still need to check that it handles a shared id without trouble. I'll update the comment to match. Tests should cover these cases with matching ids: both flags true gives one PICKUP_AND_DROPOFF entry, one flag false gives only the other leg, and both flags false gives nothing.